The forgot-password screen no longer matches its layout or the `Country` model. The shared title bar and this screen's input fields have been renamed, and the country fields have readable names in place of `a` and `b`. This activity still uses the old names, so it stops building.

It needs to work again end to end:
- The title-bar back area closes the screen.
- The country hint shows "name(+code)".
- Both password boxes are capped at 12 characters.
- "Get code" and "Submit" read the phone, verification code, password and confirmation from the correct boxes.

Wiring any of these to the wrong box would break password reset for users.

Right now `ResetPwdActivity` sets its back handler on `binding.titlebar.backButton`. It builds the country hint from `country.b` and `country.a`. The field names are confusing. `confirmPasswordInput` is read as the phone number and `phoneInput` as the verification code. `newPasswordInput` holds the password and `oldPasswordInput` holds the confirmation. Two `TextWatcher`s trim `newPasswordInput` and `oldPasswordInput` back to 12 characters whenever the length goes over 12. `onActivityResult` copies the selected country into `countryName`, `countryCode` and the hint.

The layout ids have been redone so they follow field position, and the shared title bar now exposes `leftContainer` as its tap target. Other screens such as `CountrySelectActivity` and `IpcAddDeviceActivity` are moving to `titlebar.leftContainer` the same way. I assume `Country` now uses `code` and `name` for what `a` and `b` meant; I'll confirm that against the class. The meaning of `a` and `b` was unclear from their names, so the new names also make the hint code easier to read.

The main risk is not a missing id but a name that moves to a different field. In the new layout, `confirmPasswordInput` is the confirmation box, while before it held the phone number. A mechanical rename would still compile and quietly send the password confirmation as the phone number. So I map by role, not by spelling:
- password goes to `secondInput`
- confirmation goes to `confirmPasswordInput`
- phone goes to `thirdInput`
- verification code goes to `fourthInput`

Then I apply that mapping everywhere: listener registration, both click handlers, and both watchers. Each watcher must keep reading, trimming and re-reading the same box it is attached to. Otherwise typing in one box would overwrite the other. I also considered renaming the layout ids back to role names. I rejected that because the layout is shared with the project-wide rename, and this screen should follow it rather than fork it.

Some behaviour stays as it is:
- The 12-character limit and the substring logic do not change.
- The `MkDeviceUtil.isMkDevice()` visibility toggles for `contentLayout` and `divider` do not change.
- The guard on `RESULT_OK`, `REQUEST_SELECT_COUNTRY` and non-null extras does not change.
- `requestSmsCode` and `submitResetPassword` keep their argument order; they now receive `country.code`.
- The hint is built the same way in `initViews2` and `onActivityResult`, so both must use `name` and `code`. Otherwise the first display and the updated display would disagree.

Outside this class, I still need to check the reset-password layout XML to confirm the four input ids and `hintView`/`divider`/`contentLayout`. I also need to check the shared title-bar include for `leftContainer`, and the `Country` class, plus any other callers of its fields. `CountrySelectActivity` passes the country back in the extras, so its field names must agree with what this screen reads.

A test should fill each box with a distinct value and press submit. It should then assert that `submitResetPassword` receives the country code, the trimmed phone from `thirdInput`, the code from `fourthInput`, and the password and confirmation in that order. Further checks:
- Typing 13 characters into `secondInput` leaves 12 there and leaves `confirmPasswordInput` untouched, and the reverse holds for the other box.
- Returning a country from selection updates the hint to name(+code).
- Tapping the title bar's left area finishes the activity.